When a QvDeviceCreateUnlockQrCodeInfo is passed through a Parcel (for example between activities, or when saved state is restored), its start time comes back empty. The start time should survive parcelling so that screens receiving the object can show and use it.

The class already has a startTime field, but writeToParcel only writes the channel list, times, useNum and the fields that come before them. The Parcel constructor reads back only those same fields. So any copy rebuilt from a Parcel has startTime left at null, even though the sender set it. Nothing fails or crashes; the value is just silently lost.

The fix is to write startTime as a string in writeToParcel and read it back in the Parcel constructor. Parcel fields are positional, so the read has to sit at the same spot as the write. I put both at the very end, after useNum, so the order of the existing fields stays the same. writeString and readString handle null, so an object with no start time still round-trips. A test should build an instance with startTime set and with it null, write it to a Parcel, reset the position, rebuild it with CREATOR, and check that startTime, times, useNum and the channel list all match.